When getWriteCpuMeterDataFromServer in CPUMeterOperation fails or returns early, it leaves the HTTP connection open, and on an empty reply it also leaves the response reader and input stream open. Repeated meter writes can then pile up unreleased network resources. Every exit path should release them.

Right now the HttpURLConnection is a local inside the try block. It is never disconnected, whether the call succeeds, hits an HTTP failure, or throws and lands in the catch that shows code 244. In the branch where readLine returns null, the method shows 241 and returns false straight away, so the BufferedReader and the underlying istream are left open too. The fix is to declare conn as null before the try, assign it inside, and call disconnect in a finally block behind a null check. The null check covers openConnection or the URL constructor throwing before conn is set.

I could rewrite the whole method with try-with-resources. A finally block is the smaller change and keeps the existing structure and result codes. It is enough to close the reader and stream explicitly in the early-return branch. The other branches probably already close them, but that is worth checking. A test should confirm that disconnect is called on success, on an empty reply and on an exception, and that the shown message codes stay the same.